When extracting context entries fails partway through filtering, ContextDataBean only traces the exception and keeps whatever entry count and entry list it held before. Callers can then read stale or partial results as if they were valid. A failed extraction should leave the bean reporting no entries.

Right now extractEntries wraps its filtering in a try block, and the catch only calls ECTrace.trace with the exception text. The Javadoc says plainly that numEntries and the results keep their earlier values. If the bean is reused, or the failure comes after some state was already written, a JSP or caller that reads the count and the list sees data that no longer matches the input Hashtable. It has no way to tell that extraction failed.

I want the simplest fix: in the catch, after tracing, call setNumEntries(0) and setContextEntryObjectList(null). That resets both views of the result together, so they always agree. Returning an empty list is an option, but null probably matches the bean's unset state. I still need to check that the getters and any callers handle a null list and don't iterate it blindly. The exit trace stays where it is. I'll rewrite the Javadoc to describe the new contract. A test should feed a Hashtable that makes filtering throw, on a bean that already holds entries, and assert that the count is 0 and the list is null afterward.